Several Robolectric test classes each keep their own copy of the same "keep settling the UI until a condition holds, or give up after a timeout" loop. The copies also disagree on the timeout: 30 seconds in one, 20 in another. This duplication makes the tests harder to maintain and lets behaviour drift between files. The wanted outcome is one shared way to wait for a condition, used everywhere, so that waiting behaves the same in every test class. Timeouts stay configurable where a test needs a particular limit.

In this test class, the extension `Activity.awaitUntil` loops for up to 30 seconds. On each pass it calls `LaunchApp.settle(window.decorView, 500)` until `done()` is true. `awaitStarted` has its own inline version of the same loop. That loop polls `nextStartedActivity` or `nextStartedActivityForResult` and returns the intent once its component matches. If the time runs out it throws an AssertionError. `ReaderTest` has a third copy with a 20-second limit. The fix is to move the loop into `LaunchApp`, next to `settle`, `tap` and `findText`, as `LaunchApp.awaitUntil(activity, timeout, done)`. Each caller then passes its activity and, where it cares, a timeout. I'm not keeping a class-local wrapper here, because the quiz test can call the helper directly with 30_000. `ReaderTest` keeps a thin wrapper that relies on the helper's default timeout. I still need to check what that default is.

`awaitStarted` is the subtle case. The predicate has to capture the polled intent in a local `var`. The shadow's `nextStartedActivity` consumes the queue, so polling it a second time after the wait would lose the intent. After the wait I re-check that the captured intent really matches `type`. If the helper returned because it timed out, `started` may be null or may point at some other activity. In that case the same AssertionError message must still be thrown.

Tests should pin down a few things. The quiz flow should still wait until the question text disappears. `awaitStarted` should still return the matching intent and should fail with the same message when nothing matches. The shared helper needs a look to confirm that it checks the condition before settling and that it stops at the deadline.